Fragments subscribe to sensor broadcasts by spelling out action strings such as "net.obmetra.balance.action.OPENVALUE" inline. A typo, or a rename on the sending side, quietly breaks delivery. The receivers should reference one shared definition of each action that the sending service also uses.

Right now the zeroing screen's openReciever is built with the literal "net.obmetra.balance.action.OPENVALUE". The calibration screen's atmReceiver is built with "net.obmetra.balance.action.ATMVALUE" in the same way. Each receiver only fires if its string exactly matches the one the service broadcasts. Nothing at compile time checks that match, so a mismatch just leaves the receiver silent. I want the action names declared once as public constants on SensorService, and each fragment should reference them. ZeroingFragment then needs an import of SensorService. The constant values have to stay byte-identical to today's strings so existing senders keep working. The service's own broadcasts should probably switch to the constants too, and that still needs a look.

While I'm in the calibration fragment, I'm renaming the onSensorData parameter from intent to data, because it is a MeasurementData and not an Intent. That rename changes no behaviour. A test should check that broadcasting each constant still triggers the matching receiver.